BBWindows and BottomBar register themselves through a method called registerPage and keep the registered name in a static called pageName. Yet they register an element, not a page, just as SearchBox, WeatherBar and TitleBar already do with registerElement. This naming mismatch makes the setup code in BrowserSplashActivity read inconsistently and misleads readers. It should use one element-oriented name across all these views.

Today BBWindows.registerPage stores the given name in the static pageName. It then hands StoreUtils.registerElement a lambda that calls createElement with that name. createElement returns null for any requested name that does not equalsIgnoreCase the registered one, and otherwise builds an AppElemBase that caches a BBWindows view. So the string identifies an element, and "page" is simply the wrong word. BottomBar has the identical structure. The other views already expose registerElement, so I rename the method to registerElement and the static field, the parameter and the comments to elemName in both classes. I do not add an alias method, because keeping registerPage around would preserve the inconsistency I want to remove.

Behaviour must stay identical. The lambda still captures the parameter rather than reading the static, so each registration keeps its own name even though repeated calls overwrite the static field. Because the field is public, its readers have to be updated too. WebviewFragment looks up BottomBar.pageName through findElementViewByIdAndType, and BrowserSplashActivity.initBrowserViews calls registerPage for both classes. I should also search for any other references to the old names. A test should check that "bb_windows" and "bb_bottombar" still resolve case-insensitively and that other names still yield null.